The click handlers for song rows in the liked-songs list cast their receiver to an opaque holder type and read the model through an unclear method. They should use the BRV library's `BindingAdapter.BindingViewHolder` and `getModel()` so the code is readable and matches the shared list helpers.

Right now `LikedSongClickHandler.i` casts its first argument to `g7.c_2.a_2` and gets the `SongEntity` with `d()`. Unless `activity.isEditMode` is set, it passes that song to `DownloadHelper.downloadWithDefaults(it, 6)`. The shared Kotlin helpers (`bindSong`, `setSongClickListeners`, `bindAlbum`) and the sibling handlers for the liked list, artist albums and custom detail all move to `BindingAdapter.BindingViewHolder` together. If this handler kept the old cast, it would probably break or throw once the receiver type changes. So I am switching it to the same holder type and `getModel()` rather than keeping a local alias for the old type.

The behaviour stays the same. Edit mode still ignores the click, the download call and its argument of 6 are unchanged, and the model still has to be a `SongEntity` or the cast throws. `getModel()` is generic, so the Java cast stays. The project should be searched for any remaining `g7.c_2.a_2` uses. A test should check that a click outside edit mode downloads the clicked song, and that a click in edit mode does not.